The test class for game jobs reads which of the twelve pieces are placed in more than one way. One helper spells out every GameState piece flag by hand, and another small wrapper adds a second layer. This duplication should go, so there is one obvious way to ask which pieces are placed.

In GameJobsTest, placedPieces builds its own boolean array from GameState.piece0Placed through piece11Placed. A static placed() helper already exists and, from how isTaken uses it, probably returns the same array. isTaken(i) only returns placed()[i] and is used in the loop that looks for the first free piece before the player picks. So there are three spellings of one question. The hand-written list in placedPieces can drift from placed() if the pieces or their order ever change, and I'd rather that knowledge live in one place.

I'll have placedPieces call placed(), keeping its counting loop over indices 0 to 11. I'll delete isTaken and index placed() directly in the free-piece loop. I'm keeping placed() rather than isTaken because the counting code needs the whole array anyway. Calling placed() on each loop step rebuilds the array, but in a test that is harmless. I still need to confirm that placed() returns at least twelve entries in the same order. Otherwise placedPieces could overrun or count the wrong pieces. No production code changes, and the existing assertions should keep passing unchanged.